Two Robolectric tests each carry their own copy of the same setup. One is the remote monitoring health check test and the other is the in-app purchase test. The setup hooks the app's HTTP clients to record which request paths are sent from the main thread. The duplication invites drift, and it makes the next test that wants this check copy the code again. The check should live in one shared place that any test can reuse, and it should behave the same as it does now.

Right now `tryAgainShowsTheErrorThenRegistersThePushToken` and `theProductsAreAskedForOffTheMainThread` both do the same setup inline. Each takes the main looper's thread and gets the `RequestExecutor` from Koin's `GlobalContext`. It calls `getClient` with both true and false, then installs an `HttpSend` interceptor on each client. The interceptor appends `request.url.build().encodedPath` to a list whenever the current thread is the main thread, then calls `execute(request)`. That is why both test files import `RequestExecutor`, `HttpSend` and `plugin`.

I'm moving this into a top-level function, `requestsSentOnTheMainThread()`, in the shared `com.evromex.android` test helpers next to `idleUntil` and `settleImageLoads`. It returns the live list. Callers keep the same `sentOnMain` name and can assert on it later, because the interceptor keeps appending after the function returns. I'm returning a read-only `List` so tests can't clear or edit what the hook records. The function registers interceptors each time it is called. The function must still be called only after Koin is up. It must also be called before the screen starts, as both tests do today, so nothing sent earlier is missed.

The helper file gains the three imports and the two test files drop them. Their `Looper` import probably stays in use for other reasons, which still needs a look. The existing assertions pin down the behaviour, so no new test is needed.